When the network request in the HomeLunBoWebview carousel web page screen fails, nothing happens. The waiting dialog stays on screen, and the user gets no sign that anything went wrong. On failure, the dialog should close and a short "网络请求失败" message should appear, so the screen doesn't look frozen. The home fragment has the same problem.

Right now the activity sends its request with OkHttp's enqueue. The onFailure callback has an empty body. So on a network error the wait dialog, which was probably shown before the call, is never closed, and the user sees an endless spinner with no message. OkHttp calls onFailure on a background thread. Closing a dialog or showing a Toast has to happen on the main thread, so I'll wrap both in runOnUiThread. Inside it I'll call hideWaitDialog and show a Toast.makeText with "网络请求失败" and LENGTH_SHORT. I'm using the activity's own runOnUiThread rather than a Handler because the activity is already there as the context. HomesFragment's onFailure gets the same treatment through aty.runOnUiThread and its showToast helper, so the two screens behave alike.

One edge case still needs a look: the activity may already be finishing when the failure arrives, and a Toast or dialog call at that point could misbehave. A test should force a request failure and check two things: the wait dialog closes, and the toast text appears exactly once, posted from the main thread.